The class that holds the shared camera state and decides between the Camera2 and legacy camera paths is named CameraManager2. That name reads like a second copy of Android's own CameraManager and says nothing about what the class does. We want it to have a name that describes its role as the camera backend, with every caller updated. Behaviour should stay exactly as it is: same static checks, same instance handling, same focus states.

In Camera2SurfaceView, CameraManager2.isCamera2Active() is the gate in several places. It decides whether enableSurfaceListener registers the texture listener. It chooses between Camera2 and the legacy path in startPreview and stopPreview. It controls whether onSurfaceTextureAvailable starts Camera2, and whether onSurfaceTextureDestroyed stops camera2. The class itself is a static singleton holding the instance, the listeners, previewSize and the FocusState enum. Other code uses it widely: LegacyCameraSurfaceView, CameraSurfaceView, PreviewSizeApplier, DeviceStateCallback, CaptureListener and AbstractCameraWrapper all reference it. The problem is only the name, which suggests a wrapper around the platform CameraManager rather than the component that picks and holds the active camera backend.

I am renaming the class to CameraBackend and moving its file to match. I am not adding a deprecated alias, because a leftover CameraManager2 would keep the confusing name alive. Every static call changes: isCamera2Active, isCamera2Supported, hasCameraPermission, getInstance and previewSize. The nested FocusState references change too, and so does the comment in AbstractCameraWrapper that mentions the old instance field. The conditions and their negations must stay exactly as they are. Anything that refers to the class by its string name, such as reflection, proguard rules or docs, probably still needs a look. The real test here is that the project compiles with no remaining CameraManager2 reference, and that the existing preview start and stop tests still pass on both paths.